The drama player activity no longer builds against the shared base activity and the event bus it depends on. The base class lifecycle hooks, loading helper, LiveData observe helper and status bar accessor now go by different names, and the in-house event bus has been swapped for the third-party live event bus used elsewhere in the app. The player needs to follow both moves without any change in behaviour. Episode loading, unlock refresh, the error page back button, follow and like sync with the feed, and the periodic exit ad must all keep working as they do now.

Right now VideoPlayEntryAct overrides initObserver, bindListeners and initData, calls hideLoading and immersiveBar(), and wraps refreshState with the base helper observeData. It posts and listens on events through eventbus.AppEventBus, whose get(key) takes no type. The other screens are being moved to the new hook names, probably observeViewModel, initEvents and initViewModel on the activity side. They are also moving to LiveEventBus, which is what ClipRecommendFlowFrag now uses. The player has to match, or it stops overriding anything and won't compile.

I plan a mechanical rename inside each override and nothing more. The body of each hook stays the same. The episode and ad config observers and the unlock refresh go into observeViewModel. The uiState error handling and the listeners, including the event bus subscriptions, go into initEvents. showLoading and the IO coroutine go into initViewModel. hideLoading becomes hideLoadingView, immersiveBar() becomes the immersionBar property, and observeData(refreshState) becomes the refreshState.observeLiveData extension. I don't want to restructure the hooks or fold them together. The point is to keep behaviour, and the base class probably calls them in a fixed order. I still need to check that it registers observers before it kicks off loading, as the old flow did. LiveData replays its last value to late observers, so even a different order shouldn't drop the episode info.

For the event bus I import LiveEventBus under the alias AppEventBus. That keeps every call site readable and the change small, so I don't rename each use. LiveEventBus.get needs a type argument, though. finish_drama_activity, refresh_user_info_success and drama_back_show_ad_event carry no real payload. The ad event posts an empty string through postDelay with 200L, so String fits. The like and follow events post extras built from bookId, chapterId and status pairs, so I type them as HashMap<String, String>. The feed fragment already subscribes to like_video_event with that exact type.

The edge case to watch is type agreement between the two ends of each key. If extras is built as a plain Map and not a HashMap, the typed post won't compile, so the construction needs a look. Any subscriber to follow_video_event somewhere else also has to use the same generic type, or its cast fails at runtime. The string events are only used as signals, so their payload type doesn't matter beyond matching. I also need to keep the adCounter modulo finalRate check exactly as it is, so the exit ad still fires on the same exits.

Other places need a look too. Every other subscriber or poster of these keys elsewhere should move to LiveEventBus in the same step. Otherwise the two buses won't see each other's events, and the feed would stop reflecting likes made in the player. The error layout back button wiring inside the uiState observer doesn't change. It now relies on initEvents running after the layout is inflated.

For tests, I want to check that opening the player shows loading and hides it once episode info arrives. An error state should show the back button and route it to onErrorBackClick. Liking or following in the player should update the feed item through like_video_event. The finish and user refresh events should still trigger showAdIfNeeded and onUserInfoRefreshed. drama_back_show_ad_event should post only when the counter hits a multiple of finalRate. Closing the episode picker should restore full screen and resume playback.